The card screen crashes when the web view has no drawing cache (for example, when it has not been laid out yet) at the moment a screenshot is taken. It also leaves the address row in whatever state it was in when the card has no region. Capturing the card should fail quietly instead of crashing, and the address row should be hidden when no address exists.

Right now the screenshot path turns on drawing cache on webView and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for instance when the view has zero size or the cache is too large. Bitmap.createBitmap(null) then throws and takes the activity down. I'll read the cache into a local and only copy it when it is non-null, otherwise leaving bmp null. The code after the copy that uses bmp probably assumes it is non-null, so I still need to check what it does next, likely saving or sharing it, and guard that too. Getting the view's size and drawing it onto a canvas would be a bigger rewrite than this fix needs.

In the card data callback, an empty or null "region" currently falls into an empty branch. The else branch sets llAddress to VISIBLE, so a view reused from an earlier load can keep showing a stale address. I'll set it to GONE explicitly. Tests should cover an empty region hiding the row and a null drawing cache not crashing.